In the Q&A list, scrolling sometimes shows a row with an earlier item's title, description, answer count, author name, avatar or click targets. This happens when an item has no question, or its question has no user info. Recycled rows should never carry over another item's data. Such rows should appear blank, with the default head image and no click actions.

Right now `onBindViewHolder` returns early when `item.getQuestion()` is null. It also only sets `tvName` and loads the avatar when `question.getUserinfo()` is non-null. Because RecyclerView reuses ViewHolders, a holder bound to a null question keeps the text from its previous position. It also keeps the image and the click listeners on `layout` and `tvWriteAnswer`. That means tapping it could open the wrong question. The same goes for a question without userinfo: the old name and avatar stay on screen, and a pending Glide request for the old avatar could still land in the view.

I reset every view on each branch instead of removing the early return. The listeners capture `question`, so they must not be bound when it is null. In the null-question case I clear all four text views and call `Glide.with(context).clear(holder.imgHead)` to cancel any in-flight load. Only then do I set `ic_my_default_head`, so a late load can't overwrite it. Both listeners are set to null. In the missing-userinfo case I clear just the name and avatar. A test should bind a full item, then rebind the same holder to a null-question item and to a no-userinfo item. It should check that the text is empty, the default image is shown, and clicks fire nothing.